On the how-to slides, the bottom button often shows the wrong label. It switches to "install" or back to "next" depending on which page the pager happens to build, not the page the user is on, so swiping back from the last slide can leave "install" showing. The interstitial ad fires at those same odd moments. Also, when the install step cannot copy the mod file to Downloads, nothing happens and the user gets no feedback. Labels and ads should follow the visible page, and a failed copy should say so.

Right now the label and ad logic sits inside the adapter's getItem. FragmentStatePagerAdapter calls getItem whenever it creates a fragment, and that includes neighbours built ahead of the visible page or rebuilt after being dropped. So reaching page 5 can build page 6 and set "install" early, while going back to an already built page does not run getItem, which leaves the old label. The ad shows on those builds too. Tying this to getItem is the bug. I'm moving it into a ViewPager.SimpleOnPageChangeListener on the pager, using onPageSelected, which runs only when the pager's selected page changes. The checks themselves stay as they are: position 6 means install, and the ad shows only when it is loaded and position < 7. getItem then only returns HowToFragment.newInstance(position).

In the copy task, the streams are opened by hand and closed only on the success path, so if read or write throws, both leak. I'll open both in a try-with-resources and create destFile before it. The catch still logs and falls through to the failure result. onPostExecute handles a non-null file, but on failure it does nothing, so I'll add an else branch that shows a Toast with R.string.download_failed. That string needs to exist in the resources.

Tests should cover both parts. For the label, go to the last page, check it says install, set the pager to 5 and expect next, then set it to 6 and expect install again. For the failure, grant write permission and put a directory where the destination file should go, so opening the FileOutputStream fails. Pressing install should then show the download_failed toast and no dialog.